Default values for client configuration keys such as the RPC pause time and the retry count are written as bare numbers wherever each key is read. Several classes read the same keys, so their defaults can drift apart. Each default should be defined once and shared by every reader, so they stay consistent.

The BlobClient constructor reads "lindorm.rpc.pause.time" with a literal 100 and "lindorm.client.retries.number" with a literal 5. The same keys, with the same literals, are read in LConnectionImplementation.onConfigChange, and the pause key with the same literal in ConfigUpdater. If someone changes one default, the others silently keep the old value. LindormClientConstants already holds some defaults, for example RPC_MAX_VMPAUSE_TIMEOUT_DELAY_DEFAULT. So the natural fix is to put these defaults there and have every reader refer to them, instead of keeping a default in one class that the others would have to reach into.

Here I add the import and switch to RPC_PAUSE_TIME_DEFAULT and RETRIES_NUMBER_DEFAULT. Their values must stay 100 and 5, or behaviour for users without these keys changes. The comment saying that missing keys fall back to 100 and 5 retries then has to stay accurate. The constants have to exist in LindormClientConstants alongside the other readers' defaults. A test should build a BlobClient from an empty config and check that pause is 100 and numRetries is 5.